The face gallery can tell the user "all watch faces added", or list the wrong faces, before it knows both which faces are on the watch and which are already favorites. It should show nothing until both lists have arrived. It should say "none left" only when every face on the watch is really a favorite. Otherwise users see a wrong message over a gallery that still has faces to add.

Today `availableWatchFaces` combines `favoriteWatchFaces` and `watchFacesOnTheWatch` in a lambda that calls `orEmpty()` on both. A missing on-watch list becomes an empty result, and the gallery probably reads that as "everything is already added". A missing favorites list lets every on-watch face through as addable, duplicates included. Both are wrong states that look like real answers. The value I want is null until both sources have emitted. After that, the list is the on-watch faces that no favorite matches by `packageName` and `className`. An empty list then means only that nothing is left to add.

I'm moving the logic into a named filter in the watchfaces configurator package instead of growing the inline lambda. That keeps the null rule and the matching in one place, where it can be tested alone. The filter takes the view model as an argument. I'll pass on-watch faces first, then favorites. Whatever observes this LiveData has to treat null as "loading", not as "none", and that still needs a look. The gallery test should pin two cases. With faces still available, the gallery lists them and shows no dialog. Once every face is a favorite, opening the gallery shows the "all added" dialog.